The profile stats binding reads the date string, the mic time string, the owner-room flag and the room uid from the view model's plain getters. When the model is set, these getters can probably give nulls. The view model now offers non-null and string forms of these values, and the binding should use them. That way the bound views always get usable text and a real boolean.

Today, inside the 0x3 dirty-flag branch, the binding calls getDateStr, getMaiTimeStr, isOwnerRoom and getRoomUid on viewModel whenever it is not null. A null model leaves every text null, and both visibility calls get false. I don't want to change that path. The model-present path is the problem. The plain getters probably return nullable values, possibly a boxed Boolean and a non-string uid. Those then flow into setText and the visibility calls. I plan to switch these four reads to getDateStrNonNull, getMaiTimeStrNonNull, isOwnerRoomNonNull and getRoomUidStr. I'll leave getRoomAmountText and getGiftAmountText as they are.

I could guard each value in the binding with null checks. But that spreads defaults across generated-style code. Keeping the defaults in the view model gives one place to own them. Other bindings in this round also move to view-model accessors. I still need to check that the new methods exist and return the types the local variables expect. A test should pin down that a model with missing date, time, owner or uid values binds to non-null text and false visibility. It should also confirm that a null model still yields null texts.